On the nearby-search screen, the search fires when the user taps the text input field instead of the search button next to it. It should fire from the button. Non-ASCII terms like "补胎" should reach Baidu Maps as a properly encoded query.

Right now onViewClicked is bound to et_tong_search, the EditText itself. Tapping into the field to type already runs the search. That means an empty-input toast, or launching Baidu Maps with whatever is in the box. The tv_tong_sou TextView sits beside it and is bound as souText, but it has no click handling. I'll move the OnClick binding from the EditText to tv_tong_sou and switch the case label to match. The ButterKnife ViewBinding has to follow. editText becomes a plain typed lookup, and souText becomes the view that gets the click listener and is cleared in unbind.

The query is also concatenated raw into the baidumap URI. Any space, ampersand or non-ASCII character can corrupt it. I'll wrap key in Uri.encode before building the URI.

The test should check three things. Clicking the edit field starts nothing and shows no toast. Clicking tv_tong_sou with empty input shows the qsr_sou_suo_nei_rong toast. Typing 补胎 and tapping the button starts an intent whose data string contains the Uri.encode'd term.